Taps on the main screen's side drawer and bottom bar need to go through the Material components' own listener types. Today MainActivity and the bottom-bar listener implement listener interfaces whose origin and contract are unclear. The Java helpers around the activity also need to reach its pager, adapter, bottom bar, drawer, toolbar and the fragment and title lists, and ad setup should not depend on an activity-held instance. The goal is that drawer and bottom-bar selections are handled reliably with the standard callbacks, and the main screen builds and runs with the updated callback and ad classes.

MainActivity currently implements an interface imported as navigation.NavigationItemListener, and the bottom-bar listener, NavigationClickListener, implements something called y3.k_2. It is unclear what either one really is. It is clear that neither is the type a NavigationView or BottomNavigationView calls. As a result, drawer and bottom-bar selection depend on interfaces that the Material widgets never invoke directly. The shared callback comes from a callbacks.SharedCallback import. Most of the activity's state, including viewPager, navigationHelper, pagerAdapter, bottomNavigation, drawerLayout and toolbar, is private lateinit. Ad setup is done through adManager!!.initialize(AppController.getInstance()).

For the drawer, I keep the name NavigationItemListener so the class header does not change, but I make it an import alias for NavigationView.OnNavigationItemSelectedListener. That makes MainActivity implement onNavigationItemSelected(MenuItem). I don't copy the menu handling into the activity. The override looks up R.id.nav_view, builds a NavMenuCallback around it, sets the activity as its listener, and forwards the item together with navView.menu cast to MenuBuilder. NavigationView's menu is backed by a MenuBuilder subclass, so the cast should hold. A fresh callback on each tap costs little. One thing needs a look: NavMenuCallback must not call onNavigationItemSelected on its listener for the same item, because that would recurse forever. The bottom bar gets the same treatment on its own side. NavigationClickListener switches to NavigationBarView.OnItemSelectedListener and delegates to BottomNavCallback, built from activity.bottomNavigation.

That Java listener is why the visibility changes. I drop private from the lateinit views, pager and adapter. Kotlin then exposes a lateinit property's backing field with the property's visibility, so Java can read activity.bottomNavigation as a field. The fragments and tabTitles lists are vals, so they need @JvmField to appear as plain fields rather than getters. Other Java helpers probably read them the same way. I also replace the callbacks.SharedCallback import with an alias of app.callbacks.MultiCallback under the same name, so its uses in the file stay as they are.

For ads, I call AdsManager.initialize(AppController.getInstance()) on the class rather than through adManager!!. This probably means AdsManager now exposes initialize at class level, and I should check that in AdsManager before relying on it. The nullable adManager field stays. The comment above that call still talks about the non-null assertion, so it needs to be reworded or removed, since the assertion is gone. I also need to check every other place in the project that implemented NavigationItemListener or k_2, or read the old private fields through accessors.

A test should pin down three things. First, tapping each drawer item reaches NavMenuCallback and opens the expected screen or action, and returns without recursing. Second, tapping each bottom-bar item switches viewPager to the matching page, since NavigationClickListener is attached with mode 0. Third, the Java listeners can read bottomNavigation, fragments and tabTitles after onCreate without an uninitialized-lateinit crash. A smoke test that onCreate completes with the class-level ad initialization would catch a missing or changed AdsManager method.